The base activity for the download screens hides almost everything behind private or protected. Helper classes that work on behalf of a download screen, such as click listeners and callbacks, cannot call its link actions (download, paste, open in browser, show the guide) or read its site type, last link and bottom sheets. The folder picker is registered through an unclear contract instead of the standard document-tree picker. Subclasses are also promised a non-null link that is not always available. These members should be reachable by collaborating code, the picker should be the standard one, and subclasses should handle a missing link.

Today `BaseDownloadActivity` keeps `siteType` protected and `permissionHelper`, `adHelper`, `lastLink`, `isStopped`, `isResumedFromFolder` and `folderPicker` private. `downloadLink`, `onPasteLink`, `jumpToBrowser` and `showGuideDialog` are protected, and the abstract `onLinkDetected` is protected. That suits code written inside a subclass. Elsewhere in the app, though, UI work is handed to small listener objects that take the activity as a constructor argument. `ImgPreviewActivity` passing itself to `PreviewHistoryClickListener` is one example. Such objects are probably why these members have to become public. `isStopped` and `isResumedFromFolder` only need to be readable from subclasses, so protected is enough for them. `hasWindowFocus` and `linkDetector` stay private.

The folder picker is currently registered with `h.d_2()`. What that contract is remains unclear from its name. It is meant to pick a folder and hand the resulting uri, or null, to `linkDetector.resultController.onFolderPickerResult`, and `ActivityResultContracts.OpenDocumentTree()` does exactly that. I'm writing the contract fully qualified so no new import is needed. Its output is a nullable Uri, so `onFolderPickerResult` has to accept null. Its launch input is also a nullable Uri, so every place that launches `folderPicker` needs a look to be sure it passes a compatible value.

`onLinkReady` gets a nullable `link`. A caller can probably reach it without a link in hand, and the non-null signature would otherwise force a fake empty string. Every subclass override has to change its parameter to `String?` and decide what a missing link means. Making `onLinkDetected` public also affects subclasses. Kotlin does not let an override narrow visibility, so any subclass that writes `protected override fun onLinkDetected` must drop the modifier. Java subclasses would need their overrides made public. Related signature changes elsewhere, such as `fromChannel` becoming `String?` in `VidmaVideoActivity` and `onOptionsItemSelected` taking a non-null `MenuItem` in `FileBrowserActivity`, belong to the same compile-clean effort.

I'm widening visibility rather than adding forwarding methods or moving the helpers into each subclass. Forwarders would duplicate a dozen members for no behavioural gain, and the helpers are shared across screens. Behaviour should stay the same. A test should confirm three things. First, `downloadLink` with a link the detector rejects still opens the browser and finishes the screen. Second, a cancelled folder pick delivers null to the result controller. Third, each subclass's `onLinkReady` copes with a null link without crashing.